When a position is renamed in AddEditPositionActivity, only one of its linked bank payments gets the new name. Any other payments recorded against that position keep the old name and stop belonging to it, so its totals and payment history go wrong. Every linked payment should follow the rename.

On edit, the activity saves the renamed list entry. It then queries BankForparticularPropertyDatabase for rows matching property_Name, topic_Name and position_name. The position name in that query is the one loaded in onCreate, since the setters act on the list entry and not on mPosition. The query can return several rows, but the code renames and saves only the first. A position paid in two or more instalments, like the "Gutter" fixture with two payments, is left with orphaned rows under the old name.

The fix keeps the same lookup and loops over the whole result, setting the new name and saving each row. An empty result does nothing, the same as the old size check. I also correct the nearby comment, which says only the first match is renamed.

A test should rename a position that has several payments and check that no rows remain under the old name and that all of them carry the new one.